When several Robolectric tests launch the app through the test launcher, every launch after the first skips app initialization, because a static "already initialized" guard survives from the earlier test. Each launch should start as fresh as a new process on a device, so launch tests are independent of run order.

Launcher.launch starts the content server, takes the Application from RuntimeEnvironment, and resolves the launcher activity through the package manager. AppInitializer guards its work with a static initialized flag, and Robolectric keeps statics alive between tests in the same run. So once one test has initialized the app, the next launch probably finds the flag already set and skips setup, leaving the component, for example discovery, stale or tied to the previous application. On a device this cannot happen, because each start is a new process.

The simplest fix is to clear AppInitializer.initialized in launch, after startServer and before the app and its activity are touched, so the behaviour looks like a cold start. I do not want a per-test reset hook that every test class has to remember. Tests that call AppInitializer directly, like the new request test, reset the flag in their own @Before. A launch test should check that a second launch in the same run still reaches the main activity and shows the section 0 rows.